The generated index record classes call `Page` through a mix of names for the same operations. String decoding uses one name, the lock-before-wrap step uses another, and the cloning path uses several, such as prepareClone, prepareCopy, markForClone, getOid, getCloneId and getPageNumber. The calls need to agree on a single set of `Page` operations, so the record classes compile against one consistent page API and every clone path behaves the same way.

In this abstract index class, inline strings are read with Page.readString(data, fs, stringend) in several accessors. Related record classes do the same. The related-index lookup locks the target page with slotPage.lock(lockType) before wrapping it in IndexBase. The clone method flushes the original page, then asks the target session for the page by origPage.getOid(). Sibling classes reach the same goal through differently named clone-preparation and id methods. I'm aligning everything to one vocabulary: decodeString for reading an inline string, getDataWithLock(lockType) for locking before IndexBase.newIndexBase, and flush plus getPageId for cloning. Sibling files also move utf8Length and packedLength to encodedLength, and packString to writeString. I'm keeping each call's arguments unchanged so the offsets, the stringend bound and the big-string branch behave as they do now.

One catch: getDataWithLock returns data, and I drop that result here, the same way lock's result is dropped. I should check that it locks with the same semantics for the lock types callers pass, 0 for ordinary reads and 2 for rebuild. Other generated record classes not covered here probably need the same renames. A test should check three things: a clone lands on the same page id and the same slot in the target session, a short inline string round-trips, and a lookup under rebuild locking still locks the page.